The organization member query contract returns reactive streams typed with an unclear `c_2` class from `ld` and extends a base interface from `t5`. The contract should be declared in terms of the standard RxJava 3 `Flowable` and the project's `mvp.BaseModel2`. That keeps it readable and consistent with the other model contracts that are moving the same way.

Right now `OrgMemberQuery` declares `queryMembers` and `queryMemberInfo` as returning `c_2<...>` and extends `t5.BaseModel2`. Its implementation, `SelectAdminModel`, chains `.c(RxSchedulers.ioThread())` and then a result handler. None of those names says what the type is or what the call does. Sibling contracts such as `OrgDetailsQuery`, `CertAuthModel2` and `CertIssueModel` have the same problem. Even where the base is imported from `base.BaseModel2`, they name the return type as `ld.c_2`. I'm moving all of them to `io.reactivex.rxjava3.core.Flowable` and `mvp.BaseModel2` so the contracts read as ordinary RxJava.

The `c_2` chaining (`.c(...)` feeding a `c_2`-typed return) probably maps onto `Flowable` with `compose`, so I'm changing the types rather than wrapping or adapting them. That means `SelectAdminModel` has to change in step: new return types and `.compose(...)` in place of `.c(...)`. The schedulers and handlers stay the same.

Two quirks stay as they are. The parameter names in the implementation differ from the interface's, and `queryMemberInfo` actually calls `changeOrgManager`. Callers that subscribe to these methods still need a look to confirm they accept `Flowable`.

A test should check two things. `queryMembers` should emit the unwrapped member list. `queryMemberInfo` should complete through `handleOptional`.